The money-transfer callbacks have names that say the opposite of what they do. In IOTP, onOtpSent receives the SUCCESS reply of OTP verification and onOtpVerified receives the FAILURE reply. In ITransfer, onTransferRejected gets the SUCCESS body and onTransferSuccess gets the FAILURE body. The IGetBanks callback names do not match their cases either. Anyone reading the presenters or wiring a new listener is misled about which path handles success. The callbacks should be named for the outcome they actually deliver, with no change in runtime behaviour.

Right now MoneyTransferModel and BanksCallback check the reply status. When it is SUCCESS with a non-empty body they call one listener method, and when it is FAILURE they call another. The method bodies in AddBeneficiaryPresenter, GetSenderDetailsPresenter and TransferPresenter already handle the right case. The problem is only the names. For OTP, SUCCESS goes to onOtpSent and FAILURE goes to onOtpVerified. For transfer, SUCCESS goes to onTransferRejected and FAILURE goes to onTransferSuccess. For banks, the bank list goes to onGetBanksRejected, details SUCCESS goes to onGetBanksFailure, and details FAILURE goes to onGetBanksLoaded. Even the comment above the verifyOtp call repeats the misleading names.

I could swap the call sites in the model so the old names became true. That would route replies into bodies written for the other case, so I won't. Instead I rename the methods in the interfaces, the implementers and the callers together and leave every body as it is. The new names are onOtpVerified/onOtpRejected, onTransferSuccess/onTransferRejected, and onBankNamesLoaded/onBankDetailsLoaded/onBankDetailsRejected. The shared onAddBenifError stays.

The main risk is that onOtpVerified and onTransferSuccess keep their spelling but swap meaning. A caller I miss would still compile and silently send the wrong case. So I have to update every IOTP, ITransfer and IGetBanks implementer, GetSenderDetailsPresenter included. I also need to search the rest of the project for other implementers or callers. A test should feed the model SUCCESS and FAILURE bodies for OTP verification, transfer, bank names and bank details, and check that each reaches the callback named for that outcome. The else branch should still reach onAddBenifError or onTransferError.